The call-details listener and the coroutine code around it are written against local helper types: a Checks utility for null-parameter checks and for launching, a Logger2 logger and a LightweightScope scope. The rest of the code base is moving to the standard Kotlin runtime, kotlinx.coroutines and Flogger types, and this listener should follow. It matters because launching a prefetched call session should go through the same scope and logging types as the other coroutine classes. Behaviour should not change: same checks, same scope, same start mode, same session, tracked the same way.

Today onCallDetailsChanged checks callDetails twice, then callDirection and callId, with Checks.checkNotNullParam. It reads CoroutineDispatchers.logger into a Logger2 local and takes controller.lightweightScope as a LightweightScope. It then builds a context from CoroutineDispatchers.dispatcher plus EmptyCoroutineContext, passes it through CoroutineScopeFactory.createScope, and calls Checks.launch with start mode DEFAULT and a new PrefetchedCallSession. The result goes to controller.trackJob. The listener works, but it depends on home-grown wrappers, while the coroutine lambdas elsewhere are moving to SuspendLambda, CoroutineScope and GoogleLogger.

I'll do a straight swap of types and keep the statement order as it is. The null checks become Intrinsics.checkNotNullParameter, with the duplicated callDetails check kept so the behaviour is unchanged. The logger local becomes GoogleLogger, the scope local becomes CoroutineScope, and the launch goes through BuildersKt.launch with the same arguments. I'm leaving CoroutineStartMode and CoroutineScopeFactory alone. Replacing them with CoroutineStart and a plain context would mean changing those helpers too, and that is probably a wider change than this one.

This only compiles if CoroutineDispatchers.logger is now a GoogleLogger and controller.lightweightScope is a CoroutineScope. I'll check that in the other files, along with whether BuildersKt.launch takes these argument types. A test should check three things. A null callDetails throws before anything launches. A valid call leads trackJob to receive exactly one job. The PrefetchedCallSession gets the controller, details, direction and callId it was given.